Comments in ResultHandler refer to an unexplained "i.a" check, though the code calls ObjectUtils.isEmpty. Readers cannot match the comments to the logic they describe. The comments should name the real emptiness check so the hasData rule is clear.

In ResultHandler, onNext passes every item on and sets hasData only when ObjectUtils.isEmpty(t) is false. The field comment and the onNext comment both describe this rule, but they name the check "i.a", which matches nothing in the file. Someone reading the comments has to guess that "i.a" means the emptiness test, and then check that onComplete's null reporting depends on the same flag. The fix is to write ObjectUtils.isEmpty in both comments, since that is the method the code really calls. I am not changing behaviour, so the condition, the hasData assignment and the onComplete logic all stay as they are.

Similar opaque references probably appear in other comments: "i.a(...)" in the helper's setEmptyView doc and in requestPermissions, "n.a(url)" in the web activity, and "mAgentWeb.a" where handleKeyEvent is meant. Those should be reworded together, either by naming the method or by saying "empty" in plain words. Because only comments change, there is no new behaviour for a test to pin down.